The touch gesture listener still calls the engine's old screen-size and error-reporting accessors, while the rest of the app is moving to the engine's current API: the game view's renderer for screen dimensions and the crash reporter for logging exceptions. Until it is updated, the listener won't build against the engine. Tap and swipe detection must keep behaving exactly as before.

GestureTouchListener uses the screen size in two places. In the tap check, a tap counts only if it is shorter than 500 ms and moves less than d pixels on each axis. Here d is the sum of the screen width and height divided by 100. The drag handling uses a second threshold w, the same sum divided by 20. Both values come from getScreen().size. When onTouch catches a Throwable, it hands it to getReporter().reportError with the tag "TouchControl". The engine is moving these to getGameView().renderer.getScreenWidth()/getScreenHeight() and getCrashReporter().logException. Logger and AdControl are moving to the crash reporter the same way, so this listener has to follow.

I will change only these accessors and keep the arithmetic, divisors and tag the same, so the gesture thresholds keep their meaning. One point to check: does the renderer report the same pixel dimensions as the old screen size, or the GL surface size, which could differ? I also need to check that the renderer is set up before the first touch event. If it is not, the exception falls into the catch block, and onTouch still returns true. A test should confirm that a short, small movement still fires onTap with d derived from renderer dimensions, and that a thrown error reaches logException tagged "TouchControl".